The in-call transfer and add-party tests each repeat about a dozen lines. Those lines grant permissions, log in as 1001, have 1002 ring in, open the in-call screen and answer. Each test also types 1003 key by key in its own loop. Tests of other in-call features would have to copy this again. The wanted outcome is that setup and number entry are shared, so each test reads as its scenario.

Right now InCallTransferTest and AddAPartyTest carry the same block. It calls grantPermissions for READ_PHONE_STATE, RECORD_AUDIO and BLUETOOTH_CONNECT. It builds MainActivity from the intent that Tries.logIn starts, calls Pbx.get().ringFrom("1002", "1001"), builds CallContainerActivity from the app's next started activity and clicks iv_ring_accept, with Tries.settle between steps. Then each test loops over the key strings "1", "0", "0", "3" and taps each with Screens.tap on the dial pad. Screens already holds shared screen helpers like tap, so I'll put the shared steps there too. One helper returns the answered in-call activity. Another takes a pad and a number string and taps one key per character, so callers pass "1003" as a plain string.

The helper doesn't need to return MainActivity, because neither test used the variable main. Inside Screens I'll refer to Pbx and to R.id.iv_ring_accept by their full names, which probably avoids import clashes there. The tests then drop their now-unused imports. Separately, ImTries and DirectoryTries each have their own identical next(Activity). I'll move it into Tries and point the IM tests at Tries.next. The existing tests should still pass without changes to what they assert, and that is the check that the moved steps behave the same.